The fields and locals in Actor3D have names that do not match what they hold. The field holding the result of findFaceAt is called cell. In the visibility test, sinZ actually holds tiltCosA, cosZ holds tiltSinB, and sl holds tiltCosB. Anyone reading or changing the terrain lookup or the culling checks is misled. I want the names to describe their contents, with exactly the same behaviour, in step with the wider renaming of misleading names across the game code.

Today, when an actor is positioned, the result of scene.findFaceAt(x, y) goes into a private field named cell. A non-negative value picks the terrain through getTerrainType. A negative value falls through to the distance-to-pin rule, and reset() sets the field back to -1. The value is a face index, and the comment beside it already talks about faces. I will call the field face so the name, the comment and findFaceAt all agree. The field is private, so only this class needs touching. The comment wording changes only so it names the renamed field.

The visibility check is worse. sinZ is loaded from tiltCosA, cosZ from tiltSinB, and sl from tiltCosB. The names contradict their values, and sl means nothing. I could pick correct names for the temporaries. But the h1 line already multiplies GolfCanvas.tiltSinA directly by z. Reading the static fields inline for v1, v2 and h2 too makes all four projections look alike and leaves nothing to mislabel.

The one risk is arithmetic width. The old code cast tiltCosA and tiltSinB to long before multiplying, and held tiltCosB in a long. Without that, the products must still be computed in long. That holds only if x, y and z are longs in this method, or if the tilt fields are. The unchanged h1 line works the same way, which suggests it is fine, but I still need to check the declarations before dropping the casts. A test should run the culling predicate on a set of points, including ones with large coordinates, and expect the same accept/reject results as before. It should also confirm that terrain lookup and reset() still behave as they did.